The send-result handler on the home screen checks the message code against a bare literal 1 to decide whether to fetch SDK data. Readers must guess what that number means. The check should say plainly that it is testing for a successful send, without changing behaviour.

Today HomeSendHandler sets activity.canShake to true and logs msg.what. It then tests msg.what == 1. Only when that holds, and socketClient.discovering is true, does it call sdkManager.fetchCommandResponse(). The comment spells out that "1" means "request SDK data", but nothing ties it to whoever sends the message. The sender probably uses RemoteOperateUtils.CMD_SEND_OK from easylinklibrary, so I compare against that constant and import it. The alternative is a private constant in this class, but that would duplicate the library's definition and could drift from it. I also reword the comment to name CMD_SEND_OK.

Behaviour is unchanged only if CMD_SEND_OK equals 1, so I still need to check its value and confirm that the senders really post it. Nearby classes get the same treatment: the guide delay uses delayMillis, the HTTP check uses HTTP_OK, and the pager check uses SCROLL_STATE_IDLE. A test should send CMD_SEND_OK in SDK mode and expect fetchCommandResponse to be called. It should also check that any other value does not call it and that canShake still ends up true.